The container's child iteration hand-copies the children list's snapshot-and-version bookkeeping instead of leaving it to the list. I want it to use the list's own iteration so there is one place for that logic and the two cannot drift apart. Behaviour during mutation must stay the same.

Right now callMethodForChildren works directly on childrenList's internals. It compares itemsModificationCount with iterationItemsVersion. On a mismatch it locks items, copies them into a fresh ArrayList, stores that as iterationItems and updates the version. Then it loops over iterationItems without the lock. That is the list's job. Any fix to the snapshot rules inside the list would not reach this copy, and the container depends on fields it should not need. I'll replace the body with childrenList.forEach { it.block() } and move the comment's explanation of the semantics there.

This is only correct if the list's forEach probably does the same thing: rebuild the snapshot into a new list only after add, remove or clear, and iterate it outside the lock. That still needs a look. I also need to check whether forEach is inline, so the per-frame calls don't allocate a lambda. Afterwards, the list's internal fields might no longer need to be visible outside it. A test should cover three cases. A child added inside the block is not visited until the next call. A child removed inside the block is still visited in the current pass. An unchanged list keeps reusing its snapshot.